SectionDecoration does not work against the RecyclerView support library the project builds on. It extends and overrides members with short, unclear names (RecyclerView.h, a, f, b, t) that are not part of the ItemDecoration API, so the class fails to build and its spacing is never applied to lists. It should use the standard item-decoration API so that section spacing works again. The existing rules must stay as they are: offsets per view type, a default offset, and the optional trailing gap on the last item.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). Inside, it calls parent.f(view), getAdapter().b(childPos) and getAdapter().a(). None of these names match what the imported android.support.v7.widget.RecyclerView offers, so nothing here lines up with the real base class. The @Override cannot bind either. I can map each name by what it does. The base class is ItemDecoration. The overridden method takes an out-rect, a view, the parent and a state, so it is getItemOffsets with RecyclerView.State. f(view) returns the position that is compared against the item count and used to index the adapter, so it is getChildAdapterPosition. b(childPos) supplies the key for offsetProviders, which the code calls a group, so it is getItemViewType. a() on the adapter is getItemCount.

I pick getChildAdapterPosition over getChildLayoutPosition because the value is handed to adapter methods and checked against the adapter's count. Adapter positions are the consistent choice for that. The Javadoc on getItemOffset and on OffsetProvider.getOffset uses the old short names, so I update it to match and keep it accurate. The ordering comment in getItemOffsets still holds: main-axis offset first, then copying to the other sides, then clearing the trailing side.

The other decorations (GridSpacingDecoration, TopOffsetDecoration) use the same short names and need the same treatment. The same goes for the surrounding code that uses RecyclerView, ButterKnife and fragment APIs this way. A test should pin down the existing behaviour:
- With no providers, every item gets defaultOffset.
- With providers, a view type that has no provider gets 0.
- Orientation 0 sets the offset on the right.
- When includeLast is false, the last item's trailing side is zero.